When a member backgrounds the app during a video visit and then returns, the waiting room under the call starts waiting again. That can replace or duplicate the active call. Returning from the background should leave the same call in place, with the provider still receiving exactly one stream from the member.

In WaitingRoomViewController, the connector's listener runs the session ready action once the wait ends. The controller probably still holds its config afterward, so when the activity comes back to the foreground it rebuilds the connector from that config and waits a second time. The second wait may open another video screen or send another stream. The cleanest fix is to clear the controller's config inside the listener, just before performAction. A finished wait then leaves nothing to restart. I prefer this to guarding every resume path separately: the listener is the single place where we know the wait is over. I still need to check that resume with a null config really does nothing, and that a wait which has not finished still restarts normally.

In VideoVisitTest, right after the member stream connects, the test should capture activeVideoScreen and call leaveAndComeBack. It should then settle the device over a few short sleeps. Finally it should assert that activeVideoScreen is the same object and that memberStreams still has size 1.